The update dialog and version-check code in AppUpdateUtils uses meaningless local names, such as `viewById` for the update button and `i` for the stored version code. Rename them so readers can tell what each holds, with no change in behaviour.

In the update dialog's `bindView`, the update button is fetched with `findViewById(R.id.update_btn)` into a local called `viewById`. Its sibling is already named descriptively as `takingCancelTv`, so the two read inconsistently. In `isUnInstallCancel`, the value read from the "MySetting" preferences under the key "versionCode" (default -1) lands in `i` and is compared to the `versioncode` argument. Neither name says what the value is. I will rename the button to `updateTv`, to match the `...Tv` pattern of its sibling. I will rename the stored value to `cancelledVersionCode`, since the method's name suggests it is the version the user declined, though I should confirm that against wherever the key is written.

This is a rename only. The ids, preference key, default, and equality comparison stay as they are. I still need to update every reference to `viewById` inside the listener body, including the click handler and anything after it in the method. Those are locals, so nothing outside the file is affected. No new test is needed beyond confirming that the file still compiles and that the dialog and cancel check behave as before.